The silver:core grammar's Init sets up no attribute state for the Maybe nonterminal. So the isJust synthesized attribute on just and nothing has no slot, no definition and no runtime-type registration. Maybe values need to answer isJust correctly (true for just, false for nothing), and the attribute should show up in occurs lookups.

Right now silver.core.Init holds only the curry local counters. Its init() just sets the flag, and postInit() registers nothing. The NMaybe class sizes its occurs_syn array and the productions size their synthesizedAttributes arrays from per-nonterminal counters in Init. Those counters, and an index for isJust, have to exist first. The index is taken as a static final field from count_syn__ON__Maybe++ in the field initializers. That way the count is already incremented before NMaybe's static arrays read it. This follows the pattern the other grammar Inits use, such as type:syntax with unparse on TypeExpr.

init() then calls setupInheritedAttributes, which puts the attribute name into NMaybe.occurs_syn. It also calls initProductionAttributeDefinitions, which asks Pjust and Pnothing to fill their slots. postInit() registers the occurs entry with RTTIManager. A test should check that isJust gives true on a just and false on a nothing after init. It should also check that occurs_syn holds "silver:core:isJust".